The annotation edit text should style markup such as links, *bold* and ~italic~ as the user types, while keeping the markup symbols in the text being edited. Right now the view does not build against the Java `AnnotationText` class, so no live styling happens.

The view copies each rule with `symbolToTrim` set to null, so the symbols stay in the editable text. It makes the copy by calling the `AnnotationText` constructor with named arguments. That constructor is declared in Java, and Kotlin does not allow named arguments for Java functions, so I pass the same values by position. The `span` field is a raw `Function0`, which means `invoke()` returns `Any?` and `.map` cannot be called on it. I cast the result to `List<*>?` and cast each element to `Any` before taking `javaClass`. Making `AnnotationText` generic would avoid the casts, but that is a larger change to a shared class.

The existing contract stays as it is. A rule that is not an `AnnotationText`, or that has a null span factory, still throws while the view inflates.

Other parts have to change with this:
- A text watcher that removes the span classes the rules produce and then re-applies the rules in priority order.
- `SortComparator` case 12 has to be enabled, so that it compares `AnnotationText` priorities.
- `RULES` has to be built with `listOf`.

A test should cover two things. First, inflating the view with `RULES` succeeds. Second, typing `*bold*` keeps the asterisks and gives one bold span, and further edits do not stack duplicate spans.